Images that finish loading while a list is being flung never appear. The fade-in runs and the listener fires, but the view stays blank until it is recycled or loaded again. The image should be held back during the fling and then shown once scrolling slows or stops. Separately, the "ist_theme_grid" thumbnails ask for the small size on full-HD screens and the large size on other screens, which is backwards and should be corrected.

Today the response handler checks mScrollState. When it equals SCROLL_STATE_FLING, it skips setImageBitmap but still starts the alpha animation and calls the listener. setScrollStateChanged only stores the new state, so nothing ever returns to the skipped bitmap and the view stays empty. The loaded bitmap is still reachable through mImageContainer.getBitmap(), so I can show it later without another request. I'll add a boolean, mFlingSkipped. It is set when the bitmap is withheld during a fling and cleared when a bitmap is applied normally. In setScrollStateChanged, if the new state is anything other than fling, the flag is set, and the container and its bitmap are non-null, I clear the flag and call setImageBitmap. Doing it this way avoids reloading the URL, which would go through the request path again. One edge case: if the view is rebound to another URL mid-fling, mImageContainer probably points at the new request. A stale flag could then show that bitmap early, so this path still needs a look. Holding a separate bitmap reference would be an alternative, but it risks showing the wrong image after recycling.

The thumbnail fix is only a swap in the ternary: full-HD gets "492x272/" and other screens get "328x181/". Tests should check three things. A bitmap that arrives during a fling is applied after a transition to idle or touch scroll. A normal load leaves the flag clear. The theme-grid URL uses the correct size for each resolution.